In the channel browser, picking a channel from a category stores its position in the full channel list. The remembered last-played channel should instead point to its position in the category list being viewed, so resuming and stepping between channels follow what the user sees.

Right now both places that build a ChannelAdapter for a category filter allChannels by category, but the click handler computes originalIndex with allChannels.indexOf(channel). That index is stored in lastPlayedChannelIndex, so it refers to the position in the unfiltered list. Other code probably reads lastPlayedChannelIndex relative to the category list on screen, for example to restore focus or step to the next channel. When it does, it lands on the wrong channel or runs past the end whenever the category is not the first block of the full list.

The fix is to look the channel up in the list the adapter was built from: filteredChannels in the category-switch path and filtered in the rebuild path. The `>= 0` guard stays, so a channel that is not found leaves the old index alone. I still need to check every reader of lastPlayedChannelIndex and confirm it indexes into the current category's filtered list, not allChannels. A test should pick a channel in a later category and assert the stored index equals its position within that category.